The swipe layout manager is a singleton, and it keeps a strong reference to the most recently opened SwipeLayout. That view, and with it its context and parent hierarchy, cannot be garbage collected after the screen or list that owned it goes away. The manager should stop keeping views alive while its behaviour otherwise stays the same.

SwipeLayoutManager hands out one shared instance. It stores the opened SwipeLayout in a plain field that setLayout assigns, closeCurrentLayout calls close on, and isShouldSwipe compares against. Because the singleton lives for the whole process, a layout that is never reset to null stays reachable. Through its context it probably pins an entire activity. I will hold the layout through a WeakReference and read it via one private accessor. That accessor returns null when nothing was set or when the referent has been collected. The alternative is to rely on every caller clearing the layout on teardown. That is fragile, because the manager cannot enforce it.

The public signatures stay the same, so callers need no change. A null passed to setLayout still means "none". After collection, closeCurrentLayout does nothing and isShouldSwipe returns true, which matches the existing "no layout recorded" branch. In both methods I read the reference once into a local, so the object cannot be cleared between the null check and the use. A test should pin down that a set layout is closed and blocks other layouts from swiping. It should also check that after the reference is cleared, any layout may swipe.